On the team-two role screen, tapping the roles, finish, or save-score buttons before the squad list has loaded crashes the app. Pressing finish or save more than once also piles the same player ids onto the team-two players string, so repeated submissions send duplicates. Every network call on this screen also starts its own Volley queue, and these queues keep running after the screen closes. The buttons should do nothing until the squad is ready. Each submission should send only the current selection. The screen should use one request queue that stops when the activity is destroyed.

Right now several click listeners in this activity start by calling squadAdapter.getSelectedKeys(). squadAdapter is probably built only after the squad data comes back from the server, so a fast tap hits a null field and throws. These are the roles dialog handler, the handler that rebuilds selectedNames, the finish handler, and saveScoreButton. Each of them needs a cheap guard that returns early when the adapter is still null. There is no selection to work with at that point yet, so quietly ignoring the tap is fine. Disabling the buttons until load would also work, but it means tracking enable state in whatever callback creates the adapter. A null check right where the adapter is used is more local and can't drift out of sync.

The finish and save-score handlers clear selectedNames and selectedIds but never team2Players. Because the loop appends ids to that string, every extra press adds the same players again. The fix is to reset team2Players to an empty string at the start of both handlers, next to the list clears. This doesn't change the saveScoreButton path's use of raw adapter keys versus the finish path's trimmed, re-resolved ids. The comment there describes that difference, and I'm leaving it alone.

Each request site currently does Volley.newRequestQueue(getApplicationContext()). That covers the generic POST, the REGISTER_PLAYER call, the SAVE_TEAM_SQUAD call, and the ADD_TEAM_PLAYER call inside the dialog. Every call builds new cache and network dispatcher threads that nothing ever stops. I'll keep one RequestQueue field on the activity, create it lazily from a small getter, and make all four sites go through that getter.

A process-wide singleton queue is the more common Volley pattern, and it would avoid tying the queue to the activity. But nothing else in this file seems to use one, and I'd rather not add a new app-level class for this. An activity-scoped queue is enough. In onDestroy I'll call stop() on it if it was ever created, before calling super. Creating it lazily means screens that never make a request never pay for the threads.

One edge case: a request in flight when the activity is destroyed won't deliver its response after stop(). That means a ProgressDialog tied to that request might not get its dismiss callback. The activity is going away anyway, so that is probably acceptable, but it's worth a look. I also need to check that nothing calls getRequestQueue after onDestroy, since the getter would then hand back a stopped queue. Within this file every call site is triggered by user interaction on a live activity.

Tests should pin down a few things. Tapping each guarded button while squadAdapter is null returns without an exception and without sending a request. Pressing finish or save twice with the same selection produces a team2Players value holding each id only once. Repeated requests reuse the same queue instance. After onDestroy the queue has been stopped, and a screen that never made a request doesn't create a queue at all.